The Ziwei chart menu's click handler no longer matches the classes it uses. The chart fragment, the palace/star list item, the list adapter and the bitmap helper have all renamed their members, so this listener fails to build. The star-detail dialog and the "share chart to WeChat" action stop working. The handler should build again and keep its current behaviour. Tapping a major star should still list that star's details per palace, with the life palace preferred over the spouse palace. Sharing should still send a titled snapshot of the chart.

The listener has two branches that matter here. The star branch takes the first two characters of the major-stars text. It reads the palace data from the fragment, walks each palace's stars, and builds ZiweiNew items with a palace name, star name and detail. It then picks the item whose palace contains the life-palace text. Failing that, it takes the first one whose palace contains the spouse text. The items go into a list adapter inside a dialog whose list is sized to two thirds of the screen height. The share branch renders the chart view to a bitmap, adds a title, and hands it to WeChatShareTask. Several of these steps go through a field or method that has been renamed elsewhere.

The fix is to follow the new names, not to keep old aliases alive. On the fragment, the palace data is now selectedPalace and the chart container is contentLayout. On ZiweiNew, the palace and star accessors are now setGong/getGong and setXing. The list adapter is now MultiTypeAdapter, which exposes its rows as data. BitmapHelper now offers captureView and drawTitledBitmap. Other callers already use captureView the same way, with the view and false: the ad share in ClickRouter and the share card's save action. So adding wrapper methods under the old names would just leave two spellings for one operation. The argument order to drawTitledBitmap appears to stay context, bitmap, title, but I still need to check its signature.

Behaviour should not shift. If no palace data is loaded, the null check on gongBean still leaves the list empty, and the dialog opens with no rows. The two-character substring and the life-before-spouse loop, with its break and its first-spouse-only condition, stay as they are. The one point that needs care is the share capture. It now reads contentLayout instead of chartView, so I need to confirm that contentLayout wraps the whole chart as drawn. Otherwise the shared image could gain or lose surrounding views. The MultiTypeAdapter constructor argument of 1 and its inflater field also need a look, to make sure they still select the same row layout.

A test should check four things. Tapping a star fills the dialog's adapter data with items whose gong, xing and detail match the palace data. The life palace is chosen when present, and the first spouse palace otherwise. A null selectedPalace gives an empty list and does not crash. The share action passes a non-null bitmap, built from the chart container, to the WeChat task.